The location step in the scan-deal screen does not build. Its permission request and photo-upload call use names the permission and upload APIs do not accept. The location request also wires in an unrelated radio-group listener as its permission callback. I want it to compile and behave as intended. Granting location permission should register the listener and restart the location client for a fresh fix. Pending upload state should still be cleared when the upload finishes.

Right now `startLocating` sets `request.handler` on the `PermissionRequest`. Other callers assign the explanation object to `interceptor`, so I'll do the same here, keeping the same `PermissionRequestHandler` and its rationale text. The success logic is passed to `FailingPermissionCallback` as a trailing lambda wrapped in `GoldCardRadioListener`. That name belongs to a radio-group listener used elsewhere, not to a permission callback, so this is a type mismatch rather than a working adapter. Rather than invent a new adapter class, I'll pass an anonymous `PermissionCallback` directly. I'm also swapping the `la.launch` import for `app.callback.PermissionCallback`, since `la.launch` is probably unused here. `onSuccess` keeps the existing body unchanged: register `listener`, `stop()`, then `start()`, so an already running client restarts and delivers a fresh fix. `onFailed` stays empty, because the surrounding `FailingPermissionCallback` probably already handles the denied case; I'll check that it really surfaces something to the user.

In the upload call further down, the cleanup lambda is passed as `onCompletion`, which I believe should be `onFinally`. It still has to null out `pendingPath`, `pendingCallback` and `pendingExtra` on every outcome. A test should check three things. Granting permission registers the listener and restarts the client. Denial does not start location. The pending fields are cleared after both success and failure of the upload.